In the list video row, asking a row to play from the start only loads the video and leaves it paused, so the user sees a stalled player. The row should start playing right away. A row the user has paused should also resume from whatever position the list requests.

Today, after `playFromPosition(0)` and an idle main looper, the common video view from the row's `mediaController` is in its playback state but not playing. The existing test pins that: it asserts `isInPlaybackState()` and `!isPlaying()`. A later `playFromPosition(5000)` is what finally gets it playing. So the first call probably prepares the source but never issues a start, perhaps because the start-from-zero path is treated as "just load". That is the wrong contract for a list row that is meant to autoplay. I want both calls to end in playback, whatever the position and whether or not the item is already loaded.

The test should pin three things. After the first call the video is playing and reports the 60000 duration. After the user calls `pause()` on that already-loaded row, `playFromPosition(5000)` plays again. That second step covers the paused-but-prepared case, where the row must seek and start rather than reload or stay paused. The `assertFalse` import then goes unused.